Several chart test classes each carry their own copy of the same helper: make a 400x300 RGB image and paint the chart into it so that layout runs. InteractionTest has a private paint(), ChartCustomizerTest has a static one, JCChartTest has a private instance one, and ChartParamsTest writes the two lines inline. The copies can drift apart in size or image type, and any fix has to be made in four places. I want one shared way to lay out a chart and get its rendered image, used by all the chart tests. Test behaviour must not change.

Today InteractionTest lays out its chart by calling a private paint() method. It makes a 400x300 TYPE_INT_RGB BufferedImage and calls chart.paint on the image's graphics. It does this in setUp after fetching the chart area and axes. It does it again in most tests after a drag or a key press, so the axis ranges and the plot rectangle are recomputed before the assertions read them. JCChartTest has an almost identical private instance paint() that returns the image. ChartCustomizerTest has a package-static paint(JCChart) that also returns it. ChartParamsTest inlines the same two lines twice.

Nothing is broken, but the duplication is the problem. Every test depends on the same 400x300 layout. The pixel helper at(vx, vy) in InteractionTest, the percent-of-area arithmetic in the translate test, and the pixel colour checks in the other classes all assume those dimensions match everywhere. If one copy changed size, its tests would quietly lay out differently from the others.

JCChartTest already owns displayable(chart), and the other tests use it to get a frame to attach the chart to. That makes it the natural home for one public static paint(JCChart) that returns the image. The copy there already returns the BufferedImage, and ChartParamsTest and the ChartCustomizer colour test need that image. I'll turn that private instance method into a public static one that takes the chart, and keep its body. The other option the code suggests is promoting ChartCustomizerTest's static paint. But an interaction test reaching into the customizer's test class for a basic helper would be an odd dependency, and JCChartTest is the core chart test. A separate utility class would also work. It would just add a file when there is already an obvious place.

One thing to watch is that JCChartTest's version takes a Graphics from the image and then does more after chart.paint(g) that I should keep as it is. Possibly that is disposing the graphics. InteractionTest's copy never did that. The switch should be harmless, since the image is thrown away, but I'll check that nothing in the interaction tests relied on leftover graphics state. It's unlikely. The other point is that the image size and type have to stay exactly 400x300 TYPE_INT_RGB, or every pixel expectation shifts.

In InteractionTest every call to paint() becomes JCChartTest.paint(chart). The private helper goes away, and so does the BufferedImage import, which nothing else in the class uses. The return value is ignored there, which is fine. In JCChartTest its own three call sites pass chart. ChartCustomizerTest loses its helper and calls the shared one, along with any BufferedImage import that is now unused, if there is one. ChartParamsTest's two inline blocks become a single assignment from the shared helper.

No new test is needed, because this is a test-only refactor. What has to hold is that every existing assertion passes unchanged. In particular the zoom, translate, cancel, edit, rotate and depth interactions should still land on the same pixels. The header, footer and legend bounds and the yellow legend pixel should come out the same as well. If any of them move, the shared helper differs from one of the old copies and I need to find out how.